Several classes, this feedback fragment among them, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the build toolchain's desugar runtime. App source should not import it, and compiling against it depends on toolchain internals rather than a declared library. The affected code includes adapters, models, fragments and a referral module. These files should log caught exceptions with nothing beyond the standard Java library. Error handling should stay exactly as it is: the same catch blocks, fallbacks and UI behaviour, so the app builds cleanly without reaching into build-tool internals.

In this fragment every catch block hands the exception to ThrowableExtension.printStackTrace(e) and then carries on. In the NumberFormatException handler, that means filling the email field from profile.getEmail(), hiding the email view and showing mobileNumber. The other catches wrap hideToolbarCloseBtn, the YoYo animation on fieldParent, the failure toast, the success title and description text, and the nested YoYo bounce animations on checkedBox and successTextParent. The only thing any of them does with the exception is hand it to that helper.

The problem is the helper itself. Its package, com.google.devtools.build.android.desugar.runtime, marks it as part of the build tool's runtime support, not as a library the project declares. Referencing it from source couples the build to toolchain internals that can move or disappear. It also gains nothing, because Throwable already has printStackTrace(), which prints the same trace to standard error. So in each catch I call e.printStackTrace() directly and delete the import. I could route these through android.util.Log with a tag, or add a small logging utility, but that would change where the output goes and widen the change. Keeping the direct equivalent keeps the swap mechanical and easy to check.

The edge cases come down to keeping control flow intact. The NumberFormatException branch must still swap the visible field after printing. The catches inside the animation listeners and the postDelayed lambda have to stay where they are, so a detached fragment or a missing view still fails quietly and does not crash. The same pattern appears in UserSerializer, CoinPackage, CoinStorePackage, several adapters, RankPagesFragment and BranchModule. Each of those gets the same replacement and loses its import, including the ones whose import sits in its own block with blank lines around it. After that I still need to search the whole project for any remaining ThrowableExtension references, since more files are affected than the ones I have listed.

There is no new behaviour to test directly. What has to hold is that the project compiles with no import from the desugar runtime package. The fallbacks should also stay the same: the picture-count parse in UserSerializer should still return 0 on bad input, and the discounted-cost methods should still return (int) cost on a NumberFormatException. A unit test on those parsers, plus a search check that the class name no longer appears anywhere, would lock this in.